The archive download task still points at the old logger location and the application's old request-header method, which no longer line up with the reorganised utilities. Downloads should keep working and send the same app and device headers as other requests.

The task currently logs through Logger from app.main.core.util. When it opens the connection, it sets a fixed User-Agent and Connection: Keep-Alive. It then copies every entry from ToolApplication.mApplication.getRequestHeaders() onto the connection. That copy runs last on purpose, so the application's headers replace any same-named header set earlier. Shared helpers are moving into packages such as app.util, and device details for headers are getting their own holder. The application probably now assembles its headers through buildHeaders, so this file has to follow the new logger import and the new method name.

I'll keep the call exactly where it is, after the fixed headers, so the override order doesn't change. I'm not adding separate header logic here, because a second copy would drift from every other request. I still need to check whether buildHeaders can return null, since the key loop would fail on that. Other callers of the old method and the old Logger package need the same update. A test should confirm that the connection carries the application's headers and that a header of the same name, such as User-Agent, is replaced by the application's value.